The list of products already on the shelf misbehaves when loading fails or returns nothing. A response that cannot be parsed crashes the screen. When a later page comes back empty, the load-more footer keeps spinning. A failed load-more skips a page on the next attempt. Loading should end cleanly in all these cases, and retrying should fetch the page that failed.

In the success callback, `GsonUtil.getPerson` can return null, and the code then calls `returnValue.getPersons` for "table" and "companyInfo" without checking. That throws. I guard both calls so a null `returnValue` gives null lists, which the existing empty-or-missing handling already copes with. In the empty-result branch, the inner condition (probably a first-page check) clears `mList`, sets result -1 and stops load more. Its other path does nothing, so `lvProduce` never leaves the loading state. I add an else that calls `setResult(0)`, and I move `stopLoadMore` after the if so both paths run it. I still need to check what result code 0 means to `lvProduce`. I'm inferring that it marks a non-first empty page.

The failure callback has the same first-page branch, but on later pages it leaves `pageIndex` already incremented. The next scroll then asks for the page after the one that failed. Decrementing it in the else lets a retry request the same page. Tests should cover a null parse result with no crash, an empty later page that stops the footer, and a failed later page followed by a retry that requests the same index.